When a production order (SPK) is completed, the app reports success before stock, HPP and the completion and overhead journals are booked. That booking runs in the background, so if it fails the user still sees "selesai" and never learns the books are incomplete. Completion should report success only once that booking has finished, and any failure in it should appear as the usual error message.

Today `completeSpk` resets the dialog state, calls `loadData()`, sets a Success toast and shows the "selesai" snackbar. Only after that does it fire `completeProductionHpp` through `scope.launch`. That background job is outside the surrounding try/catch, so an exception in the stock, HPP or journal steps never reaches the Danger toast, and the success message never waits for it. I will call `completeProductionHpp` directly after `loadData()` and before `setToastLevel(..., Success)`. That way its exceptions land in the existing catch and the success snackbar only appears once the booking is done. The `launch` import is then no longer needed in this file. Keeping the launch and adding a callback for the result would be more machinery for the same outcome. `capturedItem` is still read before the state resets, so the follow-up keeps the order.

A direct call only helps if `completeProductionHpp` actually throws. Its body opens a `try`, so I need to check that it rethrows and does not swallow errors. The same function and `processProductionStart` also get one `db.transaction` each, so a failing step rolls back the writes made before it. On the start side, `processProductionStart` moves ahead of `spkRepo.save`, so a failure leaves the order untouched and the dialog open. Tests should check that a throwing HPP step gives the Danger toast and no success snackbar, and that nothing partial is left behind.